The settings test for the travel switches (anyoneCanTravel, chooseStart) waits for Bea's trip to arrive only after the switch has been turned off again. The trip started while the switch was on may still be underway when it goes off, so the test's outcome depends on timing. The trip should land first, every time.

Right now switchOn does the whole round in one go: it turns the setting on, waits for the config file to hold the true line, runs Bea's command, then turns the setting off, waits for false, and runs the command again expecting a refusal. The caller then adds "await " + ARRIVED only after that block. So the switch goes off while the trip from the first command may still be in flight. Whether that trip still arrives, and whether its arrival message lands before or after the refusal, depends on timing and on how switching off treats a trip in progress. That code probably deserves a look alongside this.

The fix is to make the test wait for the trip between the first use and the switch-off. Both callers of switchOn are trips, so I put the await inside the helper and drop the two separate awaits after the calls. That is cleaner than keeping them at the call sites in a new position. The catch is that switchOn now assumes its use command ends in ARRIVED. A later non-trip setting routed through it would stall at the await until the step fails. A doc comment saying so, next to the one on switchOff, makes that plain. The test then pins down that the trip made while the setting is on completes, and that the same command is refused once the setting is off.